When a user on the leave entry screen takes a photo with the camera and the app's process or activity is recreated while the camera is open, the captured image is lost on return. The chosen photo should survive that recreation so the attachment still shows up.

LeaveEntryFragment keeps the file path of the pending camera capture in the field cameraImagePath. It is probably set just before launching the camera intent and read back when the result arrives. The fragment is recreated after a configuration change, or when the system kills the backgrounded process while the camera app is in front. In both cases that field starts fresh, so the result handler has no path to load. The view model is retained through configuration changes but not through process death, so moving the path there would not cover the harder case.

I'll save cameraImagePath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. getString with the current value as the default means a missing key leaves the field untouched, and a null path is stored harmlessly. onCreate runs before any activity result is delivered, so the path is back in place in time. A test should recreate the fragment, or simulate process death, between launching the camera and delivering the result, and check that the image at the saved path is attached.